The paste handling in KeysTableManager keeps several local variables that are each used exactly once and add nothing to readability. These should be inlined so the paste path reads more directly and is easier to maintain, with no change in behavior.

The no-argument pasteAction stores table.getSelectedColumn() in startCol only to pass it straight into pasteAction(int). In the overload, each clipboard line tok[i] goes into rowstring before being split on tabs. In the second loop, tokens[i] goes into listaT before being handed to insertPasteRows. None of these locals is reused, reassigned or given a clearer name than the expression it holds, so inlining them cuts noise and leaves evaluation order and results as they are. I am keeping the loop structure, the max-width computation and the raw ArrayList types untouched, because generifying or merging the loops would go beyond a pure cleanup.

The only caller-visible point to watch is that getSelectedColumn() is still called once, at the same moment, and still returns -1 when nothing is selected. Any existing paste test should pass unchanged. It is worth confirming that multi-row, tab-separated clipboard text still lands in the same cells.